Code in the group screens refers to the group detail bean (code, name, image, creater) as a type nested inside the data holder of GroupDetailResult, the one that carries the members. Today the bean sits one level up, directly in GroupDetailResult, so those references do not resolve and the project does not build. The bean should live where callers expect it.

Right now GroupDetailBean is a static nested class of GroupDetailResult, a sibling of the inner data class that holds the memebers field and its setter. Code that names the bean through that inner class probably fails to compile. The bean itself is fine: it is Serializable, with four String fields (code, name, image, creater) and plain getters and setters.

I am moving the whole class, unchanged, inside the inner data class, just before that class closes. It stays public static, so Gson can still build it without an outer instance, and its field names stay the same, so parsing the JSON does not change. Nesting affects only the Java type name, not the wire format. The other option is to change every caller to the shorter path, but the callers already use the deeper path, so moving the class is the smaller change. Any code that still imports GroupDetailResult.GroupDetailBean directly needs checking and updating. A test should check that a group detail response still gives the code, name, image and creater through the nested type.